The dashboard view-model classes carry leftover "2" suffixes in their names. The base class for overview tiles, the dashboard view model, a logger field and a log tag are all affected. The names say nothing about what the classes do, and they make the factory interface and the tiles harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today DashboardViewModelFactory returns OverviewViewModel2 from both createTileViewModel and createCompactTileViewModel. Its Javadoc names that type as the reason a tile can use either method without changing type. The name is unclear, since nothing shows a first version it could be the second of. I'm renaming the abstract base to OverviewTileViewModel, because it is the shared parent of SummaryViewModel and ProductsOverviewViewModel, which feed the overview tiles. The factory's signatures and its Javadoc switch to the new name. The contract stays the same: both methods still return the same base type.

This is a pure rename, so every reference has to move together or the build breaks. That covers the two subclasses and the tiles that keep a viewModel field of that type: NetWealthSummaryTile, NetWealthDetailTile, AssetAllocationTile and NetWealthBreakdownTile. The implementing class becomes My360DashboardViewModel, and its logger2 field becomes tileLogger. TAG2 in the base becomes TAG, and its value still comes from AssetAllocationView's simple name, so log output doesn't change. I still need to look for other users, such as DI wiring and tests, that mention the old class names. Existing tests should pass unchanged apart from updated type names.